The lesson detail adapter refers to a favorite request state type that is not declared anywhere the code can resolve, so the adapter and the classes that drive the favorite button do not compile. The state needs a real home next to the adapter.

Right now LessonDetailAdapter imports FavoriteRequestState as a nested type of itself and takes one as a constructor parameter, but no such type is declared in the class. The import therefore points at nothing. Other classes that deal with the favorite button, such as FavoriteAnimatorListener, probably need to read and update the adapter's favorite state and its accessManager. Both are private today, which blocks that.

I will declare the enum inside the adapter with NORMAL, LOADING, FAVORITE and INITIAL_FAVORITE, so the existing nested references resolve. Then the self-import can go. I will drop private from accessManager and favoriteState so collaborators can reach them. Their imports have to point at the adapter's own package. One uses a backtick alias whose form is unclear, and I will keep it working rather than rename its uses. The main check is that everything compiles. A small test could also flip favoriteState through the listener.